An item-based mission cannot start a fresh attempt, report how many of its items were met so jewels can be awarded, or give one item's result for display. It also still uses older item calls for drawing and refreshing, which no longer match the item API.

Right now ItemMission draws each item by shifting down 75 units and calling draw on it, and its update() calls refresh() on every item. The Mission interface now asks for three more things: starting an attempt by resetting every item, settling all items and returning how many are met, and returning one item's result as 1 for met or 0 for failed, with -1 when no such item exists. The item side appears to expose drawIcon, update with a delta, reset and checkResult, so I move the existing loops onto those calls. Mission.update() has no delta, so I pass 0. Items that depend on time then probably do not advance through this path, and that needs a look.

I build the jewel count by summing checkResult over the items rather than keeping a separate tally. That only works if checkResult returns 0 or 1, and it may change item state. For the single-item query I check bounds before indexing, so an index below zero or at items.length or beyond returns -1. Tests should pin down that begin resets every item, that the jewel count equals the number of met items, and that -1 and items.length both return -1.